In the evidence decision assistant, a file attached in the input bar and then deleted is still sent with the next question. The answer comes back as if it had read the attachment. The research assistant agent already behaves correctly, and its test checks this. The decision assistant needs the same behaviour: once a user removes an upload, it must not travel with later questions. It also needs a test that pins this down in that screen.

When the user taps delete on an attachment, NewAiFragment's onDeleteAttachmentsListenerListener takes only "path" out of mAttachmenasstantMap and leaves "filetype" and "url" behind. Its own comment admits this. The next send then probably still carries the uploaded file's url and type, which would explain the "已读取附件" reply in the decision assistant. The fix is to also remove "filetype" and "url" on delete. "tools" stays, because it is a tool selection and not part of the upload. I prefer removing these keys one by one over clearing the whole map, because clearing it would also drop the tools choice, which the user never touched. It is worth checking what else writes into that map so nothing else upload-related is left over.

For coverage I want the decision assistant to run the same attach, wait for 100%, then delete flow that AiInputTest.anUploadedFileRemovedIsNotSent already runs for the research assistant. Copying it would mean duplicating the storage permission setup, the fake 病历.pdf and the progress wait. So I am pulling that sequence out into a public static attachThenRemove(Activity) in AiInputTest. The existing test calls it and then does its own send and assertion.

EvidenceDecisionAssistantActivityTest gets a small open() helper and a new test. It attaches and removes the file, sends "肺癌 分期", waits for "仅供参考" in recyclerviewChat, and asserts that "已读取附件" is absent. It runs on a tall w360dp-h4000dp screen so the whole answer is on screen when the texts are read.